The score card screen misbehaves after being left and reopened. Once the presenter has been unsubscribed and then subscribed again, new work never runs. Separately, the 30-second retry timer calls back off the UI thread, where it touches the view. Both paths should reliably work on the main thread.

In `subscribe()` the presenter registers with `AppEventBus` and only creates a new `CompositeSubscription` when `subscriptions` is null. An RxJava `CompositeSubscription` that has been unsubscribed stays dead: anything added to it afterwards is unsubscribed at once. So when the presenter's teardown probably unsubscribes the composite and the screen later comes back, it is not null and is reused, and every new subscription dies silently. The fix is to also rebuild it when `isUnsubscribed()` is true. I prefer that over nulling the field in unsubscribe, because this check catches a dead composite however it got that way. I'll also update the doc comment.

The `Observable.timer` in the loading branch fires on RxJava's computation scheduler by default, and its callback touches the view. Adding `observeOn(AndroidSchedulers.mainThread())` moves the callback to the UI thread. It is still not tracked in `subscriptions`, as the existing comment says. Tests should check that subscribe, unsubscribe, subscribe leaves a live composite, and that the timer callback runs on the main thread.